The view-binding class for the stamps fragment layout (FragmentEmstampsBinding) refers to its layout and child view ids through names that do not resolve cleanly against the app's generated resource class. It should reference the fragment_emstamps layout and the buyStamps, progressBar, stampHistory, stampsText, totalStamps and transferStamps ids the normal way, so it builds alongside the other binding classes. Its lookup and inflate behaviour should stay exactly as it is.

Right now FragmentEmstampsBinding imports com.calrilor.videoclient.R$id and R$layout as if they were separate top-level classes. It reads each child id from R$id and passes the layout from R$layout to the inflater. In source, the generated resource class exposes these as nested classes, R.id and R.layout, so the dollar-sign names probably don't resolve when compiling against it. Why this form was used is unclear. The cleanest fix is to import R itself and qualify every reference as R.id.x or R.layout.x. I prefer that to importing the nested classes individually, because it matches how the other binding classes are being updated and keeps the resource origin visible at each use.

Nothing about runtime behaviour should move. The ids resolve to the same constants, and the missingId block still checks the views in the same order, breaking out at the first null from a_2.a. inflate still inflates with attachToParent false and calls parent.addView itself when asked. A null parent with attachToParent true still fails the same way as before, and I'm not touching that here.

The same rewrite is needed in the sibling bindings: the signup overview, the deeplink and emessage signup activities, the TOS dialog, the inmates fragment and probably others. Each needs the single R import and dotted references. Whatever else in the project uses the dollar-sign names still needs a look. A useful test inflates fragment_emstamps and checks that all six fields are non-null. It should also bind a root that lacks one of the views and check that the failure names the missing id.